Tapping a phone, email or other non-web link inside the in-app web view crashes the app on devices with no app to handle it, such as tablets without a dialer. Such taps should do nothing instead. Separately, location access is granted to any origin that asks while geolocation is enabled. It should go only to the host of the page the app actually loaded. The same host restriction is wanted on the other web screens.

Today the web client's URL-loading override hands any non-http(s) scheme to an ACTION_VIEW intent, `tel:` to ACTION_DIAL and `mailto:` to ACTION_SENDTO, each through a bare `startActivity`. When nothing resolves the intent, that call throws ActivityNotFoundException and the fragment takes the app down. I could check `resolveActivity` first, but on newer Android versions package visibility can make that lookup report nothing even when a handler exists. Wrapping each `startActivity` in a catch is simpler and matches what we actually care about. I keep returning true in every branch so the WebView never tries to load these schemes itself, and the tap just becomes a no-op.

In `onGeolocationPermissionsShowPrompt` the code invokes the callback with a grant whenever `enable_geo` is set, whatever the origin. I compare `Uri.parse(origin).getHost()` with the host of the fragment's `url` field. I guard against `url` being null before a page loads and against an origin with no host; calling `equals` on the non-null origin host covers a null page host. The match is exact, so subdomains are not granted. When the hosts differ I simply don't invoke the callback, the same as the disabled case. WebActivity's chrome client and BlockingWebActivity need the same check so behaviour is consistent across screens.

For the test, I'll turn on Robolectric's `checkActivities(true)` so unresolved intents throw, host the fragment from a WEB deep link, and assert that `shouldOverrideUrlLoading` on a `tel:` URL returns true without throwing. A geolocation case for a foreign origin would also be worth adding.